The crystal endpoints in MineApi2 go by inconsistent names. Some are crystalList and getCrystalBalance, others are constant-style names like MINE_TP_SETTLE_API and MINE_RIGHT_BALANCE_API. Callers cannot tell which call does what. The income and recharge screens should call these endpoints under clear, consistent names that describe what they fetch.

In this income fragment, one request loads the first page of crystal records. It sends pageNum 1, pageSize 10 and page 3 to MineApi2.crystalList. A second request sends the user's id to MineApi2.getCrystalBalance. Other screens reach the same endpoints through different names: MINE_TP_SETTLE_API for the list, MINE_RIGHT_BALANCE_API for the balance, and MINE_BACKSTAGE_ORG_EMPLOYEE_API and MINE_ZF_USER_DETAILS_API for the superior-id lookup. So one endpoint ends up with several names.

I am settling on a single verb-first name for each endpoint, with no aliases kept alongside: fetchCrystalList, fetchCrystalBalance, queryPromoterCode, fetchCrystalIncomeList, fetchUserAccounts and recycleCoin. If old names stayed as aliases, the confusion would just continue.

Behaviour must not change. The request maps, the lifecycle binding and the callbacks stay exactly as they are, and only the call target is renamed. Every call site across the fragments, activities and dialogs has to move at once, or the build breaks. Any other callers I find also need checking. A test should confirm that each renamed call still hits the same endpoint with the same parameters.